Several source files import Glide and RxJava classes from packages with unclear short names such as h.g.a and s.n.c. These don't match the libraries the project builds against, so the code fails to compile. Imports should use the libraries' real package names.

This file uses Glide, RequestManager, Observable, Subscriber, AndroidSchedulers and Schedulers, but imports them from h.g.a, s, s.n.c and s.u. Those package names are unclear and probably resolve to nothing on the classpath. The simple class names are the ones Glide and RxJava 1 publish, so the fix is only to correct each import's package: com.bumptech.glide for Glide, rx for Observable and Subscriber, rx.android.schedulers and rx.schedulers for the schedulers. I'd rather fix the imports than add local alias classes under the odd packages, which would just hide the mismatch. Because the class names stay the same, the rest of the file needs no edits.

The same mapping applies elsewhere. Material Dialogs, RxBinding, RxLifecycle and Fresco imports move to their real packages. Odd identifiers like a_2 become ActivityEvent, and s.w.b.create() becomes PublishSubject.create(). I still need to confirm that the RxAndroid and RxLifecycle versions in the build actually expose these packages. The check is a clean compile plus a project-wide search for any remaining h. or s. imports.